The app's database helper opens cursors in many of its query methods (cart lookups, counts, address and contact lists, price lookups, item-id checks) and returns without closing them. On Android this produces warnings about cursors being finalized while still open, and as the app runs the leaked cursors keep holding memory and database resources, which can eventually cause failures. Every query path in the helper should release its cursor once it has read the data it needs, while each method keeps returning exactly the same values as today.

The helper, a SQLiteOpenHelper subclass, runs a rawQuery in most of its read methods and then either walks the cursor into a list, reads one column, or just takes getCount(). Almost none of these paths close the cursor. Some close the database connection and a few close the cursor in one branch only. For example, the price lookups close the cursor in the else branch but not after reading column 2 with Float.parseFloat in the count > 0 branch. The count method is worse: it reads getCount() into a local and then calls cursor.getCount() again in its return statement, still leaving the cursor open. The cause is simply that cursor cleanup was never written in the success paths.

My fix is to add a cursor.close() to each path that lacks one, placed after the last read. I keep the method bodies as they are instead of wrapping each query in try/finally. A try/finally would also cover exceptions, but it would mean restructuring a dozen methods that return from inside branches. Adding closes in line matches how the file already handles its else branches, and it keeps the risk to behavior small. In the count method I return the cached count instead of calling getCount() again. That way the cursor can be closed before the branch, and nothing touches it after close. In the list builders, the close goes after the do/while loop and before db.close(). In the methods that close the database inside an if block, the close goes just before the return.

Order matters. Any getString or getCount must happen before close, so in the price lookups the close goes right after yu is assigned. In the first of those lookups the count > 0 branch also never closed the database while the else branch did, so I close both there. The other two lookups only get the cursor close in that branch. Whether their database connection is closed elsewhere still needs a look, so I won't assume it is. Calling close on a cursor after the database connection has been closed should be harmless, but I'll confirm the ordering doesn't throw on the target API levels. No other file needs to change, because return values and signatures stay the same.

A test should call each query method against both an empty and a populated table, and confirm the returned values (counts, floats, lists, ids) match what they returned before. With StrictMode leaked-closable detection on, or by watching the log for unclosed-cursor finalizer warnings, no cursor should be reported after these calls. The count method in particular should still return the row count when it is positive and 0 otherwise.